The React Native app cannot yet get device and app-version details from native code, has no native bottom-sheet picker for choosing a car by brand, series and model, and cannot use our customised web view for payment pages. JavaScript screens need all three from the app's native package, so they must be registered there.

Right now `TRIReactPackage.createNativeModules` registers the chat, map and location managers, among others. `createViewManagers` returns only `TRIConversationsView` and `TRIMessagesView`. React Native sees nothing that is not listed there, so the device-info module, the car-brand picker and the custom web view cannot be reached from JS, even once their classes exist. The fix is to add `TRIDeviceInfoManager` and `TRICarBrandBottomView` to the module list after `TRILocationManager`, each built with `reactContext` like the map and location managers. `TRIReactWebViewManager` goes into the view-manager list. The picker is shown imperatively with a callback, so it belongs with the native modules and not the view managers, even though its name ends in "View". The web view manager sits in the `com.facebook.react.views` package, probably so it can reach package-private React internals. It still needs a look to confirm it does not clash by name with the stock web view manager.

A test should get each module from the running host and check it. For device info, the constants should be present and `setFullAppVersion` should be accepted. For the picker, show it with nested `selectData` and a `maxLevel` of 3, then drill down the levels and check the callback gets the chosen path. For the web view, find the manager in `getViewManagers` and create a view with it.